The view-binding classes, such as WithdrawConfirmDialog_ViewBinding, look up their views through a helper in app.databinding. Yet they already rely on Butter Knife for Unbinder and the debouncing click listener. Having two libraries cover one job makes the bindings inconsistent and ties them to a project-local helper. All binding classes should look up and cast views through Butter Knife's own internal helpers, and each view should still bind and respond to clicks exactly as it does now.

Right now WithdrawConfirmDialog_ViewBinding fills amtValue and withdrawValue through ViewFinder.findRequiredViewAsType. It fetches cancel_first, cancel_second and confirm_button through ViewFinder.findRequiredView. It stores each of them in firstCancelButton, secondCancelButton and confirmButton and attaches the $3, $1 and $2 listeners. The error strings such as "field 'amtValue'" and "method 'cancel'" describe what failed when a required view is missing. Butter Knife's Utils provides findRequiredView and findRequiredViewAsType with the same argument shape, and castView for the cast. So I can swap the import to butterknife.internal.Utils and change only the call-site qualifier. The ids, strings, listener wiring and stored references stay as they are. Where other bindings call ViewFinder.castRequiredView, as PlayerTypeIndicator and AddCardFragment do, that becomes Utils.castView.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That would leave two paths to the same job, so I am dropping the dependency in every binding, this one included. Anything still importing ViewFinder needs a check, and whether the class can then go also needs a look. A test should inflate the dialog and check three things. The two text fields must be populated. Both cancel buttons must reach cancel() and confirm must reach onClick(). A missing id must still throw with the same field or method description.